Renaming an item through chat currently runs on the asynchronous chat thread. That means the player's inventory and the shared list of players who are renaming get touched off the main server thread. The chat reply should be handled safely on the main thread. Renames and the cancel word should still behave as before.

Right now onPlayerChat handles AsyncPlayerChatEvent. It checks Main.renamingItems for the player's name, cancels the event, and then does the rest directly on the chat thread. That covers comparing the message against the configured wordToCancel, giving the item back, and the renaming work. Inventory changes and edits to a shared list from an async thread are the problem. Bukkit expects that kind of state to be touched only on the main thread.

I keep the cancellation on the chat thread, because it has to happen before the event completes. Everything after it moves into a Bukkit.getScheduler().runTask(plugin, ...) callback. Inside the task I check Main.renamingItems again. The player may have left renaming between the chat message and the task running, for example through a second message handled first, and in that case the task returns without doing anything. The async-thread comment needs updating to match. A test should check that the cancel word and a rename still work. It should also check that a second queued message does nothing once renaming has ended.